Loading more items through LoadMoreReceiver leaves the HTTP connection and its input stream open after each request, whether the download succeeds or fails. Repeated load-more actions can leak sockets and resources. Every request should release its stream and connection when it finishes.

Right now doInBackground opens a HttpURLConnection through Util.openConnectionWithUserAgent, sets the connect timeout, and reads conn.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks. Neither the stream nor the connection is ever closed. An exception in the read or the parse drops into the catch, which logs through AppLogger.warn and returns null, and that path also leaves both open. Since this runs on every load-more broadcast, the leaked handles build up.

I'll declare conn and in as null before the try so a finally block can reach them, then close the stream and disconnect the connection there. That covers the normal return and the exception path with one cleanup. I'm avoiding try-with-resources because HttpURLConnection isn't Closeable, and the project's language level may not allow it anyway. The null checks matter because opening the connection or the stream can fail before assignment. close() can itself throw, so I swallow that, and I do it before disconnect() so the disconnect still runs. A test should confirm that both are released after a successful fetch and after a failing one.